Several places in ClockFragment's music controls (play/pause, previous, next) gate behavior on a raw API level number, 20. A bare number hides which Android release the split refers to. That makes the code harder to read and easy to get wrong when someone edits it. The checks should name the platform version they mean. The same cleanup is happening elsewhere in the app. Behavior must stay exactly as it is.

Today ClockFragment compares Build.VERSION.SDK_INT against the literal 20 in four places. Two are in the play/pause toggle, one is in the previous-track handler and one is in the next-track handler. Below that level the code sends a "com.android.music.musicservicecommand" broadcast with a command extra ("pause", "play", "previous", "next"). In the pause and play branches it also flips the playing flag. From 20 up, the existing comment says the command goes out as media key events. The number works, but the reader has to know that API 20 is KitKat Watch. The comment above the toggle explains the split only in numeric terms.

I'll replace each literal with Build.VERSION_CODES.KITKAT_WATCH, which is the constant for 20. The strict less-than comparison stays as it is, so every device takes the same branch as before, including devices at exactly 20. I'm not collapsing the four checks into a shared helper or field. The other files in this cleanup keep their checks inline too, just with named constants such as O, O_MR1, M, LOLLIPOP and TIRAMISU, so inline checks keep things consistent. No logic moves. The isMusicActive early return, the broadcasts and the playButton background change stay untouched. A test, or a quick review, only has to confirm that the broadcast path still runs below 20 and the key-event path runs at 20 and above. It should also confirm that the playing flag is still updated only on the old path.